The payment methods screen no longer builds against the current shared code. The date-format helpers it uses to show card expiry are gone. The card brand enum now has a VISA value and an UNKNOWN value, and no longer has MAESTRO or OTHER. The option model has renamed fields and now takes plain function callbacks. The screen's "more" (delete) and "make default" actions also have no handlers. Users should still see the right card logo (Visa cards get their own), the expiry as MM/yyyy, and working delete and set-default actions.

Right now the view model builds a PaymentMethodOption for each method. For a CARD, the icon comes from a `when` on the card brand. That `when` covers null, AMEX, MAESTRO, MASTERCARD and OTHER, with null and OTHER sharing the default logo. The expiry is parsed as yyyyMM and formatted as MM/yyyy through `DateFormats.spec`, and failures are logged with `DateFormatter.warn`. The option is filled in with iconRes, title, isSelected and caption. The onMoreClicked and onSelectClicked fields get references to `onDeletePaymentMethodPopUpMenuClicked` and `setPaymentMethodDefault`. Neither function exists in this class, so this cannot compile.

Several shared things moved underneath the screen. Other callers have stopped using `DateFormats` and switched to a `formatDateTime` extension, so I expect `DateFormats` and `DateFormatter` to be unavailable here too. For the expiry I'll use `java.time.format.DateTimeFormatter.ofPattern` directly. It parses yyyyMM into a `YearMonth` and prints MM/yyyy, which keeps the documented behaviour and needs no project helper. For the warning I'll use `android.util.Log.w` with the class name as tag. The brand enum now probably has AMEX, MASTERCARD, VISA and UNKNOWN. I'll drop the MAESTRO branch, map VISA to `payment_visa`, and keep UNKNOWN (and null) on the default logo. I'll update the comment so it names UNKNOWN instead of OTHER. The `when` has to stay exhaustive, so I need to check the enum for any other values.

PaymentMethodOption now takes reference, titleRes, selected, description, actionLabel, onDelete and onEdit. onDelete and onEdit are typed `((String?) -> Any?)?` instead of the old reference type. I'll map the existing values across: the icon into titleRes, the title into description, the selection check into selected, and the expiry text into actionLabel. The delete handler goes to onDelete and the set-default handler to onEdit. The names are odd for what they carry, but the adapter probably reads those fields, and renaming the model is a separate concern. Because the callbacks receive `String?`, both handlers take a nullable reference.

`onDeletePaymentMethodPopUpMenuClicked` posts a `BookingReference` navigation event carrying the reference, so the screen can offer the delete prompt. A null reference does nothing. `setPaymentMethodDefault` turns loading on and launches `setDefaultPaymentMethodCoroutine` in `viewModelScope`. That coroutine now accepts `String?` and flips `selected` only when the provider confirms. Launching in the scope rather than calling a suspend function directly is required here, because the callback is a plain function type. I don't clear loading here. I still need to check that the coroutine, or whatever observes it, turns loading off after a failure as well as a success. Otherwise a refused change leaves the spinner on. A null reference still reaches the provider, which now accepts null; whether the server treats that sensibly needs a look.

For edge cases, a malformed expiry still yields a null formatted value that goes into the expiry string, same as before. With the default SMART resolver, "yyyy" plus "MM" resolves to a `YearMonth` without trouble. One side effect is that `Log.w` in a view model breaks plain JVM unit tests unless Android stubs return defaults, so the test setup probably needs checking.

Tests should pin down several things:
- The icon chosen for each brand and for a null brand, with VISA getting its own logo.
- An expiry like "202412" rendering through the MM/yyyy string, and a garbage expiry not throwing.
- The delete handler posting a `BookingReference` with the given reference for non-null input and posting nothing for null.
- The set-default handler setting loading, then moving `selected` to the chosen item only when the provider returns true and leaving it alone when it returns false.